The genre background list builds every image address by joining a host value with a path, so the full addresses never appear anywhere in the source. Anyone who searches the code for a specific image address, or checks which addresses the app ships with, finds only path fragments. The list should spell out each full default address plainly. Setting the `musicdownloader.image.url` system property must still point every image at another host. The images, their order and their paths must stay exactly as they are.

Right now `ViewUtils` reads the `musicdownloader.image.url` system property once, in a static field, and falls back to a hard-coded host string. `getListBg` then appends a fixed path under `/Uploads/img/genres/` to that host for each of the genre backgrounds and returns them in a fixed order. The override works, but the complete addresses exist only at runtime. A text search for a full image address finds nothing, and anyone reading the method has to assemble each URL in their head.

I want each entry in `getListBg` written as the whole default address, so the source shows exactly what the app fetches by default. The override has to keep working, and it has to stay in one place rather than being repeated across every line. To do that, I split the fallback host into its own constant, `IMAGE_HOST_DEFAULT`, and derive `IMAGE_HOST` from the property with that constant as the default. After the list is filled with literal addresses, one loop rewrites each entry, replacing the default host with `IMAGE_HOST`.

The current code suggests an obvious alternative: keep the concatenation and simply document the addresses in a comment. That defeats the purpose, because the comment and the code could drift apart and a search would still miss the real string. A second option is a helper that takes only the file name. That brings back the same problem of partial strings. The literal-plus-rewrite approach keeps the real addresses in the code and still gives a single point of substitution.

The substitution uses `String.replace` with character sequences, so it is a literal replacement, not a regex. Dots in the host cannot be misread, and `$` or backslashes in an override value need no escaping. It replaces every occurrence, but each literal contains the default host exactly once, at the start. When the property is unset, or set to the same value as the default, the loop leaves every string unchanged. A trailing slash in the override produces a double slash, exactly as the concatenation does now, so that behaviour does not change. The loop uses `set` on the same indices, so the list size and order are preserved. Since `IMAGE_HOST` is a static final read at class initialisation, the property still has to be set before the class loads, as it does today.

One hazard in the new form is a future entry typed with a slightly different host, such as a different scheme or a stray character. That entry would silently skip the rewrite and always hit the default host. I should keep every literal on the exact `IMAGE_HOST_DEFAULT` prefix. Other places in the project that build genre image URLs from `IMAGE_HOST` probably deserve a look, so they can be handled the same way if they should also show their full addresses.

A test should pin down three things. With no property set, `getListBg` returns the 22 entries, each starting with the default host, in the current order and with the current file names and extensions (`.jpg` versus `.jpeg`). With the property set to another host before the class loads, every entry starts with that host, no entry still contains the default host, and the path parts are identical to the default case. The list size should be 22 in both cases.